AppUtils has numbered variants of its helpers, getDimensionPixelSize2 and getString3, next to the plain getDimensionPixelSize and getString. Adapters and fragments such as PersonCardAdapter, SearchOrgAdapter, ExperienceAdapter and ProjectDetailFragment call the numbered ones to read dimensions and build formatted strings. Nothing at the call site says why the suffix is there or how the variants differ, so readers can't tell which to use. Callers should go through the plain getDimensionPixelSize and getString, with the same on-screen results as today.

PersonCardAdapter reads several values through the numbered helpers. It sizes the head image with getDimensionPixelSize2(R.dimen.px268) for width and height. It sets the topMargin of the friend-count view to getDimensionPixelSize2(R.dimen.py63). It fills the follow and friend counts with getString3(R.string.md_gcall_focus, item.followNum) and getString3(R.string.md_gcall_friend_count, item.contactorNum). The suffixes are unclear, and the plain getDimensionPixelSize and getString take the same arguments. I am switching every call site to the plain names so the codebase has one obvious entry point.

The risk is that the numbered variants behave differently, for example in how they round pixels or which Resources or context they use. Before swapping I need to check that AppUtils.getDimensionPixelSize returns the same int for R.dimen.px268 and py63. I also need to check that AppUtils.getString forwards varargs the same way getString3 does. The ExperienceAdapter strings pass one, two and three format arguments, so varargs handling has to match.

The same swap is needed in SearchOrgAdapter, ExperienceAdapter, ProjectDetailFragment and probably other callers. ProjectDetailFragment is the one where size drift would show most: it computes how many thumbnails fit from px30, px150 and px12, so even small rounding changes could alter that count. Whether to delete the numbered helpers afterwards depends on a full search for remaining callers. A test should check that both the follow-count string and the friend-count string contain the number passed in. It should also check that the head image, the py63 margin and the ProjectDetailFragment thumbnail count keep the pixel values they had before.